The view-binding class for the password screen keeps its clickable views in fields named only by long numbers, such as view2131689737. From those names nobody can tell which field holds the verification-code button and which holds the login button. That makes the unbind teardown hard to review and easy to get wrong. The fields should carry names that show which view each one holds, matching how the sibling binding classes for the recharge and repay screens are being cleaned up. Behaviour must stay the same.

Today the binding constructor looks up bt_yzm and bt_dl and casts each to a TextView for target.btYzm and target.btDl. It stores each raw view in a private field so that unbind can later clear its DebouncingOnClickListener. Those fields are called view2131689737 and view2131689738. Why they carry those numbers is unclear, and they say nothing about what they hold. When unbind clears the listeners and nulls the fields, a reader has to trace back through the constructor to be sure each listener is removed from the right button.

I'm renaming the two fields to btYzmView and btDlView. The names follow the target field names plus a View suffix, which is the same pattern the recharge and repay-pop bindings use (btPayView, llWxView and so on), so the convention holds across these classes. I could drop the stored fields and reach the views through target.btYzm and target.btDl in unbind. But unbind nulls the target's fields before it clears the listeners, so that ordering would fail. Keeping separate fields is the right choice. This is a pure rename: every declaration, assignment and use in unbind must change together, or the class won't compile.

Nothing outside this class should refer to these private fields. A quick search for the old names is still worth doing. For testing, binding and then unbinding the activity should behave as before. After unbind, both buttons should have no click listener, and a single click before unbind should still reach onViewClicked exactly once.